The lord overview presenter still refers to reactive types through opaque names such as `q_2` and `ze.a_2()`. This makes the fetch and search pipelines hard to read and maintain. It should use the standard RxJava observable and composite-disposable types by their real names, with unchanged behaviour.

Right now the presenter imports `ve.q_2` and builds its hero snapshot pipeline from `q_2.I(...)`. When new data arrives, it disposes the old container through `DisposableUtils.dispose` and creates a new one with `ze.a_2()`. These names say nothing about what they are, although the usage shows a stream factory and a disposable container. The neighbouring code, such as the background executor and the forum thread DAO, is moving to `io.reactivex.Observable` and `CompositeDisposable`. So I'll use the same types here, so that all the Rx code reads alike.

I'll keep this file's edit small. I'm swapping only the import, the stream type reference and the container construction. The operator calls such as `.I(...)` and `disposables.d(...)` stay as they are, as do the null-check early return on `compositeDisposable` and the dispose-then-recreate order in the data-set path. I still need to confirm that those short method names resolve against the real types. A test should check that setting a new data set cancels the in-flight subscriptions and that a later fetch still delivers results.